The names in the message router and the web presenter are hard to read. A route list entry is really a handler for one key, and the page presenter's "bind" call actually places the web page into a container. Rename them so callers read clearly, with behaviour unchanged.

Right now RootContainer registers itself under "HN_Tab" by building a MessageRouter.Route and adding it to the list in router.routeMap, creating and storing a new list when none exists yet. In the BTSDK state, when stateCode is 1, it calls bind on the mePage and parkPage presenters with their numeric ids, content containers and pages. "Route" and "routeMap" hide the fact that each entry is a handler stored under a string key. MessageBus, which sits beside MessageRouter, already speaks of handlers by topic, so I want MessageRouter to follow the same pattern. The presenter call also reads better as "attach" into a container.

I am keeping this a pure rename. Every argument stays the same, the null-list branch stays as it is, and I am not folding in a register helper like the one on MessageBus. Anything that still uses the old names has to move too. That does not include MainActivity's back-press loop over the "HN_Tab" handlers, which already uses RouteHandler and handlersByKey, but probably includes other registrations. A build plus a check is enough to cover it. The check should confirm that one back press still delivers what 1 to RootContainer, and that both pages are still attached when state code 1 arrives.